The Google Maps initializer, like several neighbouring classes, calls its reactive and logging libraries through short, unclear names (e_2, P, w0, a.g, a.i). Nobody can tell what the startup code does. It should read as the familiar Observable and Timber calls, with the same behaviour.

Today GoogleMapsInitializer builds a stream from a Callable that drives a throwaway MapView. It composes that stream with RxUtils.applySchedulers() and subscribes. Success logs "Initialised Google Maps." and failure logs "[EXPECTED] Initialized Google Maps but got: " plus the message. Failures are only logged, so callers are never told. The trouble is the spelling, not the behaviour. Reading e_2 as Observable, P as fromCallable, w0 as subscribe and o.a.a as Timber takes guesswork, and the same names appear across the presenters, DashboardActivity and PushTokenRegistrar.

I'll switch the imports to rx.Observable and timber.log.Timber and use fromCallable, subscribe and Timber.i in both handlers. The .f(...) call stays as it is, since its readable name is unclear to me. The other classes need the same renaming. A test should pin down both log messages and show that an exception in the Callable reaches only the error handler and is not rethrown to the caller.